The play/pause button content in the player UI is built on unclear helpers: a fill element read from a bare static field, an icon scale constant, a local painter type, a local drawable id table and a custom painter lookup. It also closes its groups with a raw `end(false)` call. This makes the icon code hard to read and keeps it apart from the standard Compose and Android resource APIs that other player and discover screens are moving to. The button should behave exactly as it does now, but be written against the standard APIs.

Right now `PlayPauseButtonContent` sets the modifier to `SizeKt.c`, typed as a `FillElement`, and sets the scale to `ContentScales.iconScale`. It picks a `Painter` from one of three branches: pause when `$isPlaying` is true, play when it is not playing and `$playbackState == 4`, and play otherwise. Each branch opens a replaceable group with its own key and loads the icon through `PainterResources.painterResource(DrawableRes.…)`. It closes the group with `end(false)`. The result goes to `ImageKt.Image` with the description "Play/Pause". The names `SizeKt.c` and `iconScale` say nothing about what they are, and the drawable table duplicates `R.drawable`.

I plan to say what is meant directly. The modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1f)`, which matches the existing comment that the image fills the parent size. The scale becomes `ContentScale.Companion.getFit()`. I am assuming `iconScale` was Fit, and I still need to confirm that before I swap it. Icons load through `PainterResourceKt.painterResource` with `R.drawable.ic_player_pause` and `R.drawable.ic_player_play`, and `Painter` and `ContentScale` come from their androidx packages. Each group is closed with `endReplaceableGroup()` so that it visibly pairs with `startReplaceableGroup`. A raw `end(false)` hides that pairing.

I keep the three group keys (854501006, 854501184, 854501308) and the branch structure unchanged. The last two branches load the same icon, but the comment says each branch owns its own group so that switching icons replaces slots instead of reusing them. Merging them would change that. The `Image` call keeps its arguments and its 25016/104 flags. The skip check above stays as it is.

Other files need the same migration. The debug screen's QR image and the nav menu already go through `PainterResourceKt` and `R.drawable`. I should look for any remaining users of `PainterResources`, `DrawableRes` and `ContentScales` before I drop them. A test should pin down the icon choice: pause while playing, play when paused with state 4, and play for any other state. It should also check that the image fills its parent and uses Fit scaling.